The registration screen and several other screens are hard to read because of misleading names. Import aliases hide real types: PublishRelay appears as "EventSubject", and string resources appear as "Strings.x" rather than R.string.x. The registration fragment's field handlers have names that don't match what they update; for example, the mobile validation stream goes to a function called setNameValidation. I want the real type and resource names used directly, and handler names that match the field each one touches. Nothing the user sees should change. This matters so that future edits to the validation wiring aren't made against the wrong field.

RegisterViewModel currently imports com.evneren.gdlottery.R.string under the alias Strings and com.jakewharton.rxrelay3.PublishRelay under the alias EventSubject. Every validation message in validateRegisterFields and validateMobileForOtp is written as Strings.mobile_form_error, Strings.password_not_match and so on. The spinner title and the terms web model use Strings.currency and Strings.term_and_conditions. contactEvent is declared as EventSubject<String>. None of this is wrong at runtime, but a reader has to look at the import block to learn that EventSubject is a plain PublishRelay, and not some project wrapper with its own semantics. "Strings" also reads like a custom helper object rather than the generated resource class.

I'll drop both aliases. I'll import R itself and write R.string.<name> at each use site, and I'll declare contactEvent as PublishRelay<String>. Since the alias named exactly that type, the declared type does not change. Whatever SubjectFactory.createEvent returns still satisfies it. I'm keeping the import of R rather than importing R.string unaliased, because the bare R.string.x form is what readers of Android code expect, and it matches the other screens that already import R. The other option would be to keep the aliases and just document them. That leaves the indirection in place and makes every new file choose between the two styles, so removing them is cleaner.

The same alias for PublishRelay appears in BetOneActivity and PromotionActivity, so those files get the same treatment. The relay fields in BetOneActivity become PublishRelay<...>. The overridden properties in PromotionActivity's PromotionInput object become PublishRelay<...>. PromotionActivity's binding is also renamed to ActivityPromotionBinding, and the "Step 1/Step 2" comment prefixes in its onCreate are trimmed. In RegisterFragment the bodies already target the right views, but the names are shuffled. I'll rename each handler after the field it actually updates and point each stream at the matching name:
- setMobileValidation for the mobile edit text
- setNameValidation for the name edit text
- setConfirmPasswordValidation, setRefCodeValidation and setOtpValidation for their fields
- setOtpButtonLabel for the countdown label
- setOtpRequired for OTP visibility

Each stream still reaches the same edit text it reached before, so the only change is in the names.

I still need to check a few things. Any remaining bare "Strings." or "EventSubject" reference left in these files would stop compiling once its import goes, so I'll search each file for both. I'll also confirm that no other import in RegisterViewModel brings in a second class named R or a conflicting PublishRelay. The PromotionInput interface in PromotionViewModel may declare its properties with the alias too. It probably needs the same edit for the overrides to read consistently, though the types already match either way. The binding rename depends on the layout's generated class name, which I'll verify against the layout resource.

There is no logic change here, so the important thing for a test is that behavior stays fixed. Tests should check that validateRegisterFields still emits:
- the pattern message for a non-empty password that fails isValid
- the required message for an empty password
- password_not_match for a valid confirmation that differs from the password
- the OTP error only when OTP is empty and otpRequired is not false

On the fragment side, a test should confirm that each validation state sets the error on its own edit text, for example that mobileValidate reaches mobileEditText and nameValidate reaches nameEditText.

A clean build across the touched files is the first check. After that, I'll do a quick pass through registration covering each error field.